The team purchase order list sets up pull-to-refresh and load-more by calling refreshLayout methods with unclear one- and two-letter names such as K, B0, E0, y, g0, g and l0. Nobody can tell from reading it what each call does, and it is fragile. The same pattern appears on the other order and record list screens. The goal is for these screens to use the refresh layout's readable public methods. Refresh and paging must behave exactly as they do today, so the code becomes understandable and maintainable.

In eventOnClick, the fragment turns on both refresh and load-more and registers an OnRefreshListener and an OnLoadMoreListener from com.scwang.smartrefresh. All of this goes through calls whose names say nothing. From the surrounding comments I can tell what each one does. K and B0 are the two enable switches. E0 and g0 register the listeners. y(1000) and l0(1000) end the refresh and load-more animations after a fixed delay. g() ends paging with the "no more data" state once totalCount equals orderList.size().

The fix is to call the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I am not wrapping these in a helper or base class, even though several screens repeat the pattern. Each screen keeps its own listener logic and page variables: pageNum and fixedPage here, pageNo and jumpToPage or resumePageNo elsewhere. A one-to-one rename keeps the behaviour identical and easy to review. Arguments, conditions and the fixedPage handling stay exactly as they are.

The same rename applies to DevDatesFragment, PurchaseOrderFragment, TeamPurchaseOrderAct and BlockChainRecordAct, where G() becomes autoRefresh(). I still need to check the rest of the project for leftover short-name calls on refresh layouts. I also need to confirm that the library version in use exposes these named methods. A test, or at least a manual check, should confirm several things. Pulling down resets to page 1 and the spinner stops. Load-more requests the next page, or the fixed page, and its indicator stops. When the loaded count equals totalCount, the footer shows the no-more-data state and no request is made.